When a user sends a voice message or an image in the chat and then quickly sends something else, the result of the background encoding can land on the wrong message. The encoded speech or image may get attached to, sent as, or marked failed on whatever message is current at that moment, instead of the one the user actually recorded or picked. Each voice or image message should keep its own encoded payload and its own failure state, however fast the user sends further messages.

Right now the speech and image send paths save currentAnswer, scroll the list, set speechTaskRunning or imageTaskRunning, and then start a new Thread to do the Base64 encoding. When that finishes, the thread posts a Runnable to mainHandler. On failure the Runnable calls markSendFailed(currentAnswer). On success it sets the base64 payload on currentAnswer and calls sendAnswer(currentAnswer), and for speech it first clears setIsSendFailed. Because these are anonymous inner classes, currentAnswer is read from the activity field when the posted Runnable runs, not when the thread was started. Any code that reassigns currentAnswer in the meantime, such as a new text message or a retry, probably redirects the payload or the failure flag onto the wrong bean.

My fix is to take a final local copy of currentAnswer at the point the task starts, speechAnswer in one method and imageAnswer in the other, and have the posted Runnables use only that copy. This is smaller than guarding every place that reassigns currentAnswer, and it doesn't change threading: the encoding still runs off the main thread, and the view and adapter work still goes through mainHandler. The only thing that changes is which bean the callbacks act on.

I also need to check whether sendAnswer or markSendFailed read currentAnswer internally instead of using their argument. If they do, they would still need attention. A test should start a speech or image send, reassign currentAnswer before the posted Runnable runs, and then assert two things: the original bean gets the base64 payload, or the failed flag when encoding fails, and the new current message is left untouched.